RangedLongSet can double-count when its input ranges overlap. A later range that bridges two ranges already stored widens only the first one, so the stored ranges end up overlapping, and size and positions then count some values twice. Separately, the free-value searches wrap around to position 0 for a second pass when the first pass finds too few, and that second pass can scan past the starting position into ground already covered. I want overlapping input folded into non-overlapping ranges, and the wrap-around pass to stop just before where the search began, so that results are not duplicated.

The constructor copies each input range into a list. When a new range overlaps a stored one, the code widens the first match and jumps to the next input with `continue l1`. That works until an input spans two stored ranges. Take {1,5}, {10,15}, then {4,11}: the first stored range grows to 1-11 and {10,15} stays as it is. Stored ranges should be disjoint, and here they are not. Positions follow list order, so the overlap counts values twice. My fix is to keep scanning the whole list. The first overlapping stored range becomes the target. Every later overlap is removed through the iterator, and its bounds are folded into the target. A new copy is added only when nothing overlapped. I considered sorting and sweeping, but list order decides positions, so I keep order and change as little as I can. Touching ranges such as 1-5 and 6-9 still stay separate, and the caller's arrays are still left alone.

The second pass in findFree, and the matching one in the "last digit" search, is meant to cover positions 0 through index-1. It resets i to 0 and calls the range helper for every range whose indexStart is below index. The problems are that it passes the whole range, and it throws away the helper's return value. A range that straddles index is therefore scanned past index, which repeats positions the first pass already saw. Because the return value is dropped, i also never advances from one range to the next. I'm not sure exactly what that counter tracks, probably a running position, but the first pass probably threads it through, and the second pass should too.

To fix this I'm adding a small method on Range that gives the part before a position. If index is past indexEnd, it returns the range unchanged. Otherwise it returns a range trimmed to end at index-1, with its start value unchanged and its end value moved to match. The loop only calls it when indexStart < index, so the trimmed range is never empty. Both searches will pass the trimmed range and keep the returned i.

Tests should cover a bridging input that collapses to a single range with the right size and positions, and that touching ranges stay separate. They should also start a search partway through a range, force the wrap-around, and check that no value comes back twice and nothing at or beyond the starting position is revisited.